After a successful payment, the pay-success screen's title bar back button should take the user to the main screen. It appears to do nothing instead, which leaves the user stuck on the result page after checkout. The back tap needs to reach the main screen, and the payment test should guard this.

PaySuccessActivity sets its title text directly and puts its own click listener on binding.llTitle.llLeft that calls backToMain(). The title bar is an included data-bound layout whose binding sets its own listener on ll_left when it runs its pending bindings. That probably replaces mine, so the tap never reaches backToMain(). Re-attaching the listener later would still be fragile. I'd rather use the hooks the title binding provides: give it a TitleInfo with "支付结果" through setTitleInfo, and pass an OnViewClick through setOnViewClick. In onNoDoubleClick I check that the view id is R.id.ll_left before calling backToMain(), so other taps the bar forwards are ignored.

In PayConfirmTest, the success path already asserts that PaySuccessActivity is the next started activity. I keep that intent, build the activity from it with Robolectric, and idle the main looper so the binding has applied its listener. Then I click ll_left and assert that the next started activity is MainActivity. Idling first matters, because that is what would catch the overwrite.